After signing out and signing back in, a worker whose location is already available gets no push notifications, such as new-order alerts. The notification block only lifts when sign-in goes through the location screen. Every successful sign-in should turn notifications back on.

Today the "blockNotfiaction" flag is cleared with saveBooleanInDataStore in only one place, the branch where locationRepo.isLocationAvailable() is false and we navigate to LocationActivity. When location is already on, we call loginWithLastLocation directly and never touch the flag. So the true value, which a sign-out probably leaves behind, stays set, and incoming messages are suppressed. I could also clear the flag in the location-available branch. Moving it into loginWithLastLocation is simpler, though, because both paths pass through it: the location screen's callback continues to it when location turns available. One reset covers both routes. It runs before startLoading, so it fires even if the login then fails. That seems acceptable, since the user is not signed in yet in that case.

The test should start with the preference set to true, sign in with location on, and check that the user reaches home. It should then feed a message to MyFirebaseMessagingService and assert that exactly one notification is posted.